HelloActivityThree is missing the zero-padded single-digit greeting helpers, sayHello01 through sayHello09, that sibling activities are also getting. Callers need them as static entry points that print "Hello" whatever array they receive, null included, so the activity classes offer a consistent set.

HelloActivityThree already has static helpers such as sayHello40(String[] args). Each one ignores its argument and prints a single "Hello" line. The zero-padded names sayHello01 to sayHello09 are not there yet, and the sibling activity classes are gaining their own numbered runs. I add nine static void methods with the same one-line body, placed just before onCreate so they sit with the existing helpers. I put a short doc comment on the first one saying that the array has no effect on the output and that null is accepted. Because the methods are static, they need no activity instance and touch no activity state.

For the parameter I use String message[]. That is the same type as String[], so the signatures are unaffected. The names must not clash with any existing overload that takes a String array. A test should call each new method with null, with an empty array and with a populated array, and check that every call prints exactly one "Hello" line.